In the reader's page-turn handler in ReaderCallbackPresenter, the local holding the result of viewModel.getEmptyBlockInfo(info.file) is named block0. That name says nothing about what it holds, so the chapter-loading branches are hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

The handler first returns early if the order dialog is showing. It then asks the view model for the empty block tied to the current file. When the turn goes backward, it loads the block's previous chapter if there is a block, and otherwise calls loadPreChapter. When the turn goes forward with no block, it calls loadNextChapter. If there is a block whose blockData is a LoadOneChapterBean with a non-empty readEndResponse?.readEndBooks list, it calls handleBookEndBlock. The local is called block0, which suggests an index or the first of several blocks. In fact it is the single empty block for the file, so the name misleads anyone reading the branches.

I'll rename it to emptyBlock, matching getEmptyBlockInfo, and change every use inside this function. It is a local, so nothing outside needs updating. I'm leaving the explicit cast on blockData alone, even though smart casting might remove it, to keep this a pure rename. A test would only need to confirm the same view-model calls still happen for each forward or backward, present or absent case.